Every book activity currently binds to its own copy of the page-curl view (CurlView21, CurlView14, CurlView_T, CurlView8, CurlView23, CurlView5 and others). These copies seem to expose the same page-provider, size-observer and view-mode API. A fix or tweak to the curl behaviour has to be repeated in every copy, so the activities drift apart. The wanted outcome is that all activities use the single shared CurlView, with no change in what readers see: the same starting page, the same page source, and the same two-page landscape and one-page portrait layout with zero margins.

This activity keeps a static reference typed as CurlView21. It casts findViewById(R.id.curl) to that type and attaches a PageProvider and a SizeChangedObserver, which implement CurlView21's nested interfaces, before setting the current index. On a size change it picks CurlView21.SHOW_TWO_PAGES when w > h and SHOW_ONE_PAGE otherwise, with zero margins in both cases. Nothing here relies on anything specific to CurlView21 beyond that shared API. The same pattern holds in the sibling activities with their own numbered variants, so the duplication is probably just copy-paste.

The plan is to switch the field type, the cast, both `implements` clauses and the two view-mode constants to CurlView, and to do the same in the other activities. I am not adding an adapter or a common interface over the variants: that would keep the copies alive, and the goal is to drop them. The cast only holds if the layout that sets R.id.curl actually inflates a CurlView. I still need to check the XML for each activity, because a leftover CurlView21 tag would throw a ClassCastException at startup. I also need to check that CurlView's PageProvider method signatures match what each provider overrides, and that nothing still refers to the old classes before they are deleted.

Because mCurlView stays static, the latest instance still wins, exactly as before. A check should confirm three things: the activity opens on the requested index, a landscape size gives two pages and a portrait size gives one, and the page count still comes from pageCount.